Several view models, including FishSignViewModel, subscribe to repository calls through the in-house RxConsumer type instead of RxJava's own Consumer interface. This indirection adds a project-specific type to every subscription, makes the view models depend on a helper that offers nothing the standard interface lacks, and gets in the way of retiring that helper. The sign-in, make-up-sign, search, role-binding, topic and game-config subscriptions should be declared against the standard RxJava consumer, with their success and failure handling unchanged.

In FishSignViewModel, each call to the welfare repository goes through RxTransformers.ioThreadTransformer and defaultErrorTransformer, plus an empty doOnSubscribe lambda. It then subscribes with two anonymous RxConsumer instances, one for the TimeBasicResponse and one for the Throwable. The success handlers read the response, push values such as the ongoing day count into events, or call signIn with monthEndDate. The failure handlers call dismissDialog and react to the error. RxConsumer is imported from the shared unnamed package next to RxTransformers and ToastHelper. Each anonymous class overrides accept with a throws Exception signature, which matches io.reactivex.functions.Consumer exactly. That makes me think RxConsumer is just a thin alias or subtype of that interface.

The problem is not a bug in behaviour. The view models are tied to a project type where the library type would do, and the same substitution is needed in SearchWikiViewModel, RoleDraglViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, BindRoleStarViewModel, FollowGameViewModel and more. I want each of these files to import io.reactivex.functions.Consumer and keep every anonymous class body as it is. I am not turning the anonymous classes into lambdas. A type-name swap is easy to review across many files, and a reviewer can check it mechanically. Rewriting bodies would mix a style change into a dependency change.

Before I do this I still need to look at how RxConsumer is defined. If it only extends Consumer, the swap means nothing to the compiler or at runtime. If it overrides anything, I have to decide whether dropping that behaviour is acceptable. That could be a default implementation, logging, or some wrapping of exceptions thrown from accept. The error paths here rely on dismissDialog and on checks like instanceof ResponseThrowable in the other view models, so changed exception routing would show up there first. I also need to check the generic arity. Some subscribers use the raw TimeBasicResponse type, and those must still type-check against Consumer. In doOnSubscribe, where other files pass an RxConsumer of Disposable, the parameter type is already Consumer, so those become a Consumer of Disposable as well.

Apart from the view models, once no file references the unnamed RxConsumer import, the helper itself can probably be deleted. That is only safe after a project-wide search shows no remaining users, including files not yet touched. Imports may end up slightly out of order, since the io.reactivex line sits among unnamed imports. That is cosmetic, and I will leave it unless the formatter complains.

For tests, the useful check is that behaviour is the same on both paths of one representative subscription. A successful TimeBasicResponse should still update events, for example ongoingDaysEvent. A failing observable should still reach the throwable consumer, which calls dismissDialog. Beyond that, the compiler confirms the swap: if every file builds with the old import gone, no stray reference remains.